Three callback parameters in this file use function types with too few type arguments: `onLongTranscribeResult`, `onNoteFieldSave` and `onDraftUpdated`. Kotlin's `FunctionN` needs N parameter types plus a return type, so the file does not compile. These signatures need correct, complete callback types.

Right now `onLongTranscribeResult` takes `l: Function1<Any?>`, `onNoteFieldSave` takes `p: Function2<Any?>`, and `onDraftUpdated` takes `q: Function3<Any?>`. Each `FunctionN` interface is generic over N parameter types plus a result type. A single argument is wrong for all three arities, so the compiler rejects these declarations. Each wrapper only forwards its callback to its matching `...Body` function.

The fix is to give every parameter slot `Any?` and make the result `Unit`, which gives `Function1<Any?, Unit>`, `Function2<Any?, Any?, Unit>` and `Function3<Any?, Any?, Any?, Unit>`. I keep `Any?` for the parameters rather than guessing narrower types, because I can't tell from these wrappers what the callbacks really receive. `Unit` fits a callback whose result the caller drops, though I'm inferring that. The `...Body` functions and the callers probably declare the same parameters, so I still need to check that their types match the new ones. A compile of this file, plus a call passing a lambda of the right arity, pins down the fix.